When a reader menu opens today, the page behind it stays as it was. Tapping outside the menu panel does nothing. The page behind should dim to the mask colour when a menu appears, and a tap on that dimmed area should close the menu the same way the reader closes it elsewhere.

BMenuView is a full-screen FrameLayout. Its show() sets showing, makes the view visible and reveals maskView when there is one. The constructor only hides the view and attaches no click handling. So the area around a subclass's panel has no dim transition and does not react to a tap. Now that MainMenuView and SettingMenuView inflate their own panels into this frame, the space around each panel is the BMenuView itself.

I'll set a click listener on the view in the constructor. It gets the FBReader through ReaderUtility.getFBReader() and calls its ra() entry, so closing goes through the reader's own path rather than just hiding the view. Hiding it directly would skip whatever bookkeeping the reader does. The reader can be null, so I guard for that. Taps on the panel's own items should still be handled by those items; I'm not certain about blank areas inside the panel, because that depends on whether the inflated panel consumes clicks.

In show() I'll run a 200 ms ValueAnimator from 0 to 1, with MenuBackgroundAnimator updating this view's background toward the mask colour. A test should check two things: a tap outside the panel reaches ra() exactly once, and repeated show() calls start the fade from zero each time.